Click-throttle checks across the list adapters are called through several different method names: isClickAllowed, allowClick and canClick. Event reporting goes through EventTracker.onEvent. I want every call site to use the same consistent API names. That makes the code easier to read and keeps future callers from picking a different variant.

In this adapter the video item click listener asks ClickThrottle.getInstance().isClickAllowed with the shared key "homepage_dynamic_video_click" and 1000 ms. If that passes, it starts VideoShortTopPlayActivity and reports "short_video_click_count" through EventTracker.onEvent. The Series adapters call the same throttle as allowClick or canClick, so the names have drifted apart. I am settling on isAllowed for the throttle and track for the tracker. I'm renaming call sites rather than adding more aliases, because aliases would keep the inconsistency alive. The key, the interval and the extras stay exactly as they are. SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click, including throttled ones.

Every caller has to move with this: BbsTopicViewHolder, both Series adapters and RecommendLiveRoomAdapter. Any other uses of the old names still need a search. If ClickThrottle still exposes the old methods, I need to check whether they all behaved identically before merging them. A test should pin down that a second click inside 1000 ms on the same key is dropped, and that an allowed click fires the tracking event once.